The brands listing adapter test checks button visibility and counts, but nothing catches a listing row whose icons (the hipcoin badge or the quantity increment and decrement buttons) show up missing or collapsed to zero size. Those icons should be checked to have an image and a real size.

Today the test in BrandsListingAdapterTest binds rows such as can, bottle and cider. It asserts which of btn_add_cart_temp and rl_update_item is VISIBLE or GONE, checks that tv_count reads "2" for the bottle row, and then clicks the buttons. A row whose ImageView icons lose their drawable, or lay out with zero width or height, still passes every one of those assertions. That means a broken icon reference or a layout regression would not be noticed.

I want to check iv_hipcoin on the cider row and im_decrement and im_increment on the bottle row. Each needs a non-null drawable and a width and height above zero. I check before the clicks, while the bottle row is still in the update state where those controls are visible. I use assertTrue and pass resources.getResourceEntryName(id) as the message, so a failure names the offending view. This also depends on the rows being measured and laid out before the check, which probably already holds given how the existing visibility checks work, but it needs a look. No production code changes.